Several screens, including the call settings page, refer to resources through nested names on the generated R class such as R.IdRes, R.LayoutRes, R.DrawableRes, R.ColorRes and R.Drawable2. The Android build does not generate those names, so these files probably fail to compile and the screens cannot be built or run. Every reference should use the standard resource groups (id, layout, drawable, color) and point at the same resources as before. The layouts, click handling, title bars and play/stop icon behaviour should stay as they are.

Right now the call settings activity returns its layout from getLayoutResId as R.LayoutRes.activity_callsettingactivity. initViews looks up the exclusive-call row, the status text, the voice intro row, the default intro text and the record icon through R.IdRes. The title bar is fetched with com.quavatro.ingkee.common.R.IdRes.titlebar, and it gets its back image from R.DrawableRes and its title colour from R.ColorRes. The pause path and updatePlayIcon switch the icon between R.DrawableRes.user_home_play_new and user_home_stop_new, and onClick switches on R.IdRes constants. The logic is fine. The trouble is only in how the resources are addressed.

The cause is the names themselves. aapt generates R with inner classes named id, layout, drawable and color, and it is unclear what IdRes, LayoutRes, DrawableRes, ColorRes or Drawable2 are meant to be. They look like the annotation names, but they are not members of R, so every one of these references probably fails to resolve. The other activities have the same problem: the teenager screen, the two guide-step screens and the two completion listeners. GuideStepThreeActivity even uses R.Drawable2 for its button backgrounds, which has to become R.drawable too.

I will rename each reference to its standard group and keep the resource name after it exactly as it is. That means IdRes to id, LayoutRes to layout, DrawableRes and Drawable2 to drawable, and ColorRes to color. I don't want to add wrapper constants or a shim class named IdRes that forwards to R.id. That would keep a layer that means nothing and hide the real resource in every lookup. The call sites already pass plain ints into helpers such as findViewCompatA/B/C, setImageResourceHelper and setTitleTextColor, so a straight rename is enough and no signature changes.

The switch in onClick needs care. It matches on R.id.my_exclusive_call, m_home_my_record_voice_introduce, my_voice_record_tv and m_home_hello_photo. That only compiles if those fields are compile-time constants, which holds in an application module but not in a library module with non-final R fields. I still need to check which kind of module this file lives in. If it turns out to be a library, the switch has to become an if/else chain. The titlebar id comes from the common module's R. TeenagerMainActivity already reads it as com.quavatro.ingkee.common.R.id.titlebar, so using the same form here is consistent. Besides the files I know about, I should search the whole project for any remaining R.IdRes, R.LayoutRes, R.DrawableRes, R.ColorRes or R.Drawable2 and fix them in the same way. Leaving even one would keep the build broken.

Behaviour has to stay the same. The voice intro click still returns early when MultiReceiptHelper.getInstance().blockIfBusy() is true. The record icon still casts the view to ImageView and picks play or stop based on isPlayingForIcon. The pause path still resets the icon to play before it calls updatePlayIcon. None of that logic changes, only the constants it reads.

The first check is simply that the project compiles with no unresolved R members. After that, a test should inflate the call settings screen and confirm that each looked-up view is non-null. It should fire clicks on the exclusive call row and the record icon and check that they reach the right handlers. It should also check that the record icon shows user_home_play_new after a pause while audio is playing. For the completion listeners, a test should pin down that finishing playback sets the play drawable. For the guide-step screen, it should check that the active background is used only when both certifications are done.